The shared-preferences helper that screens such as the dashboard, the registration form, the profile preview and the main professional screen use only offers accessors with an unclear "2" suffix (getString2, putString2, getInt2). Nothing explains the suffix. It suggests a second variant that does not exist, which confuses anyone reading or adding code. The accessors should have plain names (getString, putString, getInt), and every caller should use them. Stored keys, default values and behaviour must stay exactly as they are, so data users have already saved keeps loading.

Across the dashboard fragment, almost every preference read and write goes through `preferences.getString2`, `putString2` and, in other screens, `getInt2`. These calls do real work. They read `sytaria_type`. They build per-type keys such as `sytaria_reg_comp_status` plus the type, which decide between the two empty-state messages. They restore the saved district into `districtField` as text and tag before `applyFilters`. They write `item_type_id` and `item_other_photo` before `Preview_progi` starts, because that intent carries no extras. The only problem is the names. The suffix tells a reader nothing and hints at a sibling method that does not exist.

I'll rename the accessors on the helper to `getString`, `putString` and `getInt` and update every call site in one go. I won't keep the old names as thin aliases. An alias would leave two spellings in circulation and would undo the point of the cleanup. Before renaming, I still need to check the helper for any existing method with the same name and a (Context, String) or (Context, String, String) signature. Such a method would either fail to compile or silently pick up different semantics. The same check applies to any callers I haven't touched yet. More files than the four I'm editing use these methods, so a project-wide search for the suffixed names must come back empty before I'm done.

The behaviour has to be identical. Callers call `.equals(...)` directly on the returned string, including `.equals("")` for the district filter and `.equals("Registration complete")` for the status. That means the string getter must keep returning a non-null default, probably an empty string, for missing keys. The int getter must keep its default, since `sytaria_main` compares the per-type `sytaria_reg_info` flag to 0 and `Preview_progi` compares `permission` to 2. Key names stay untouched, which keeps values that users already have on their devices readable. That includes composite keys built by concatenating the type.

A test should write a value with `putString` and read it back unchanged with `getString`. It should show that a missing key yields the same default as before for both strings and ints, so the `== 0` check and the `.equals("")` branch still behave. It should also show that a per-type composite key such as `sytaria_reg_comp_status` plus the type resolves to the stored value. After that, a full build is the real safety net: any leftover suffixed call fails to compile.